The render-jobs tests and the gallery editor tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds and gives up after 30 seconds, dumping the studio state. The two copies differ only in name and in how they reach the store. Keeping them in sync is error-prone. The tests should share one helper that behaves the same everywhere.

Today RenderJobsTest has a private waitFor that loops until done() is true. On each pass it checks a deadline 30_000 ms after the start, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then sleeps 20 ms. On timeout it reports graph.studioStore.currentState(). GalleryEditorTest has an identical waitUntil that reports store.currentState() instead. I want a single top-level waitFor next to resetFileProviders and resetWorkManager in the shared BackendTest file.

The catch is the timeout message. A top-level function has no access to each test's graph or store. So the shared helper reaches the store through RuntimeEnvironment.getApplication() cast to MiteFenApplication and its graph. That should be the same studio store the tests drive, but whether the cast holds in every test still needs a look. I keep the loop, the 100 ms idle step, the 20 ms sleep and the 30 s budget unchanged, so behaviour stays the same.

In RenderJobsTest I delete the private copy and import the shared one. The Looper and Duration imports are no longer needed there. GalleryEditorTest switches its waitUntil calls to waitFor and drops the same imports. The existing tests should pass unchanged. A deliberately stuck condition should still fail with the studio state in the message.